The section adapter's view-holder creation and binding code, along with the dialog builder's build method, assign a freshly created or cast object to a local variable only to return or pass it on the very next line. These throwaway locals add noise and trigger "redundant local variable" lint warnings. The code should read directly, with no change in behaviour.

In BaseSectionRecycleAdapter, onCreateViewHolder inflates a view for ITEM_VIEW or SECTION_VIEW, wraps it in a BaseRecycleViewHolder held in a local, and then returns that local. In the binding method, the ITEM_VIEW and SECTION_VIEW branches each cast holder to BaseRecycleViewHolder into a local, use it once, and pass it to convert or convertSection with mTList.get(position). None of these locals is read again, so I can inline them: return the new holder directly, and put the cast right in the convert and convertSection calls. The CompleteDialog builder's build() does the same with its dialog, so I inline that too and keep its argument list as it is.

I am deliberately not touching anything else. The FOOT_VIEW branch, the position-as-index lookup into mTList, and the footer's lack of binding all stay the same. Evaluation order is unchanged, because the cast still happens before convert runs and would fail in the same way on a wrong holder type. This is a pure refactor, so no new test is needed. Existing behaviour for item, section and footer rows, and for the built dialog, should stay the same, and a build that passes without those lint warnings is the check.